In RD_paper_get, getResPaperData builds a single ResPaperData object but keeps it in a local named "list". That suggests a collection and confuses anyone reading the parsing path. The variable should get a name that matches what it holds, with no change in behaviour.

Right now getResPaperData creates a default ResPaperData and stores it in a local called list. It parses the data string with Gson only when StringUtils.areNotEmpty(data) holds. If parsing throws, it swallows the exception and returns the default object. The doc comment promises a non-null result so callers can check hasData() directly. The name list is misleading because nothing here is a collection. It is one response object, and a reader could easily assume otherwise.

I am renaming the local to paperData in the declaration, the assignment from fromJson and the return. The control flow, the empty check and the catch block that only calls e.getMessage() all stay exactly as they are. The local is not visible outside the method, so nothing else needs to change. A test for this would be the same as before: an empty or malformed data string gives a non-null default object, and valid JSON gives the parsed object.